The plan model calls its boundary and place selections by unrelated names, "rule ids" and "reminder ids". The add/edit presenter, the plan screen and the repository therefore read as if they handled rules and reminders. Readers have to work out that rules mean boundaries and reminders mean places, and mix-ups are easy to make. The wanted outcome is that these collections are named after what they hold, boundaries and places, everywhere they are used. Behaviour and the parcel format must stay exactly as they are.

The add/edit presenter checks whether a plan is complete. For BOUNDARY it uses a non-short-circuit & on the rule-id set being non-empty. For PLACE it does the same with &= on the reminder-id set. Because the getter still runs after the base check fails, these sets must not be null for those types. On an activity result it fills the rule ids from "chosen_boundary_ids" and the reminder ids from "chosen_place_ids". The naming is the only problem. The extras and the UI already speak of boundaries and places, and only the model uses rule/reminder.

I am renaming the fields, getters and setters in the plan model to boundaryIds and placeIds, and updating every caller. That covers this presenter, the fragment that launches the boundary and place pickers, the type presenter, the repository mutations and the model's own request builders. I prefer a clean rename to adding aliases next to the old accessors, because two names for the same set would keep the confusion alive. The parcel writes and reads the two sets in the same positions as before, so parceled plans stay compatible. The comments that name the old fields need the new names too. The type presenter's place click reads the boundary set, and that probably needs a separate look.

Tests should confirm three things. A plan keeps both sets across a parcel round trip, including null. isComplete still fails for an empty boundary or place set. The place request builders copy the place set.